The view-binding class for the market-info header's ViewHolder looks up its views through R.ViewIds.* (info_title, market_price, user_type, label_view and so on). Other code that uses the same layout ids is moving to the standard R.id.* constants, and this includes the @BindView annotations on MarketInfoAdapter's ViewHolder. The binding class has to use the same ids as those annotations so that the adapter builds and binds its eleven views consistently. The failure text for a missing or wrongly typed view should stay as it is, naming the field.

Right now the binding constructor calls Utils.findRequiredViewAsType once for each of eleven fields on the target ViewHolder. The fields are infoTitle, marketPrice, userType, labelView, city, qtbuchong, photoList, tvTotal, tvUpdateDate, infoList and layoutQtbc. Each call passes an id from R.ViewIds, a quoted field label, and the expected class: TextView, AutoLabelUI, RecyclerView or LinearLayout. The comment above the calls says the label is only used in the exception message when the id is missing from the layout or points to a view of another type.

The reason for the change is consistency. MarketInfoAdapter's ViewHolder is switching its @BindView annotations to R.id.* constants. The same move is happening in GroupChoiceActivity and in LifeMarketAdapter2's findViewById calls. If the binding class kept using R.ViewIds, it would no longer match the annotations it is supposed to mirror. It would also probably stop compiling once R.ViewIds is no longer the id holder the project relies on. That last point needs checking across the project before I assume it. I considered keeping R.ViewIds as an alias, but that would leave two names for the same ids. Switching the binding class directly to R.id is simpler and matches the rest of the work.

The change is mechanical. For each call I replace the R.ViewIds prefix with R.id and leave the resource name unchanged: info_title, market_price, user_type, label_view, city, qtbuchong, photo_list, tv_total, tv_update_date, info_list and layout_qtbc. The field labels and expected classes stay exactly as they are, so any failure still reports the same field name and type. The unbind method below the constructor is not touched. I need to confirm that each of these eleven names exists under R.id in the layout the ViewHolder inflates. Otherwise the lookup fails at bind time with the "field '…'" message instead of at compile time.

Other parts of the project need to move with this: the adapter's own base class and layout-helper names, and any other class that still refers to R.ViewIds. A useful test inflates the market-info header layout and creates the ViewHolder through the binding class. It should check that all eleven fields are non-null and have the expected view types. A second test should confirm that a layout missing one of these ids throws an exception that names the corresponding field.